The Bollinger Bands overlay implementation, like several other series implementations, is full of explicit casts that add nothing: results of `Caster.dynamicCast`, axis getters and view getters are cast to the type they already have. The build and IDE flag these as redundant, so the warning list is noisy and real problems get lost in it. The long one-line property registrations are also harder to read than they need to be. I want these redundant casts gone, with no change in how the overlay computes, renders or reports property changes.

This class casts values to types they already have in several places. The `PropertyChangedCallback` bodies for `periodProperty` and `multiplierProperty` call `Caster.dynamicCast(o, BollingerBandsOverlayImplementation.class)` and then cast the result to `BollingerBandsOverlayImplementation` before calling `raisePropertyChanged`. The same wrapping appears around `ISortingAxis` in frame preparation, around `BollingerBandsOverlayView` in `renderFrame` and `onViewCreated`, and on the `getYAxis()` result assigned to a `NumericYAxisImplementation`. `getLine0`, `getLine1`, `getLine2` and `getFillArea` on the view are cast to `Polyline` and `Polygon`. `setBollingerBandsView` even casts its parameter to its own declared type.

The cause is that `dynamicCast` is generic. It takes a `Class<T>` and returns `T`, and the other series implementations depend on this too, in places such as `LineSeriesImplementation` and `ScatterBaseImplementation`. So the outer cast restates what the compiler already knows. For the getters to compile without a cast, `getYAxis()` here probably already returns `NumericYAxisImplementation`, and the view's line and fill getters probably already return `Polyline` and `Polygon`. I'll confirm those signatures before I finish. If one of them really returns a supertype, removing its cast breaks the build, and the cast has to stay.

I'm going to drop the casts rather than add `@SuppressWarnings` or switch off the inspection. Suppressing would hide genuinely unnecessary or unsafe casts elsewhere, and the casts give the reader no information. I'm also not going to rewrite the callbacks as lambdas or split the long registration lines in this pass. That would mix a style change into what should stay a purely mechanical cleanup, and keeping it mechanical makes it easy to review across many files. In `onViewCreated`, a harmless extra pair of parentheses may remain around the call. I'm leaving it; it costs nothing.

Runtime behaviour does not change. With generic erasure, the compiler still emits the checkcast it needs at the call site whether or not the source spells out a cast. Whatever `dynamicCast` does when the object isn't of the requested type, whether it returns null or throws, happens inside that method and is the same as before. The null checks and the code after each call read the same values. The frame clearing, the sorting-axis handling and the condition for rebuilding shapes only when the frame has changed all stay untouched.

The same cleanup applies in sibling classes, including `ScatterBaseImplementation`, `FinancialSeriesImplementation` and `LineSeriesImplementation`, where the dependency-property callbacks and view lookups use the identical pattern. In a couple of those, the explicit type witness `Caster.<FinancialSeriesImplementation>dynamicCast` or a leftover pair of parentheses stays. That is fine. I'll check that every touched file compiles on its own. Any spot where the inferred type is wider than the old cast target is a real difference that needs attention, not cleanup.

No new behaviour needs a test. The real guard is that the project compiles, that the redundant-cast warnings for these lines are gone, and that existing tests still pass. A quick check worth keeping does three things. It sets `Period` and `Multiplier` on an overlay instance and asserts that a property-changed notification arrives with the right old and new values. It then attaches a view so `onViewCreated` stores a `BollingerBandsOverlayView`. Finally it renders a frame with data, to confirm the three lines and the fill area are still populated.